The channel helper still uses the old string utility and the old accessors on the local preference store. Other helpers and the startup flow are moving to the shared StringUtils class and to plain Kotlin properties on the data singletons, so this helper should follow. Channel resolution should stay exactly as it is: try each source in order, fall back to the app's English name plus "oppo", and keep the first channel ever seen as the old channel. Otherwise the module cannot build against the updated base library and data objects, and channel checks elsewhere would break.

Today the helper resolves a channel by trying TurboHelper, then the APK file, then the hume reader, then Walle. Each step runs only if the one before left an empty string, and StringUtil.isEmpty makes that call. If every source comes back empty, it uses strategy().appEngName() + "oppo". It then reads LocalSpData.beforeUpdateMarket2. When that is empty, it stores the current channel with setBeforeUpdateMarket and sets both AppInfoData.channel and oldChannel to it. Otherwise oldChannel takes the stored value. readChannelFromPath also guards on StringUtil.isEmpty. The helpers next to this one, such as UserAgentHelper, QqGroupHelper, ChannelChecker and AInit, are switching to StringUtils.isEmpty and to property access on AppInfoData, UserData and LocalSpData. That leaves this file on the old names.

I'll replace the import with com.android.base.utils.StringUtils and change each isEmpty call. I'll read and write LocalSpData.beforeUpdateMarket as a property rather than using the "2" getter and the explicit setter. I'm keeping this a rename and not reworking the nested fallback chain. Behaviour has to stay identical, and ChannelChecker probably relies on the "oppo" fallback matching isOppoChannel. I still need to check that StringUtils.isEmpty accepts a nullable String, because readChannelFromPath passes String?, and that it treats null and "" the same way the old helper did. I should also confirm that the beforeUpdateMarket property reads and writes the same preference key as the old accessors. If it doesn't, installed apps would lose their stored first channel, and oldChannel would be overwritten with the current channel.

A test should pin down three things. With all sources empty, channel becomes the app name plus "oppo". On a first run, oldChannel equals channel and the preference is stored. On a later run with a different channel, oldChannel keeps the stored value. readChannelFromPath should also return "" for both null and "".